The graph marker that pops up when a point on a match chart is tapped is written against chart and logging calls whose names are unreadable: one-letter methods such as a and c, classes such as h_2 and f_2, and log calls such as s.a.a.a. No one can tell what the class overrides or which field it reads, and the same names appear in the other chart code. The marker should use the charting library's public class, method and property names and log through Timber, with its behaviour unchanged, so it can be read, reviewed and kept in step with the library.

Today GraphMarkerView extends h_2 and overrides a(entry, highlight), c(posX, posY) and getOffset. It reads entry.a() for the score, entry.b for the payload, highlight.e for the logged position and highlight.b for the vertical offset. It logs through s.a.a.a. From the call shapes and the way the class is used, h_2 is the chart's marker view, f_2 the data entry, b the highlight, c the pixel point, and s.a.a.a a debug log. Nothing in the names says so, though, and that is the whole problem: every reader has to work the mapping out again.

I will switch to the library's own names. The class extends MarkerView. The override a becomes refreshContent(Entry, Highlight), and c becomes getOffsetForDrawingAtPoint, which returns MPPointF. The score comes from entry.y, the payload from entry.data, the logged position from highlight.xPx, and the offset from highlight.y. Each log call becomes Timber.d. I could keep the short names and explain them in comments, but the comments would drift from the library and would still leave the override targets unclear. The readable names also remove a clash. Right now the class c and the method c share a name, so the offset is built with the fully qualified g.g.a.a.j.c(...) and a comment explaining why. Once the method is getOffsetForDrawingAtPoint and the point type is MPPointF, a plain MPPointF(...) call is unambiguous and that comment can go.

Behaviour must not move. Any failure in the payload block is caught, including a null payload or one that is not MarkerData. In that case the title shows "no match details" and no hover callback fires. getOffset still builds the point once, using -(width / 2) with integer halving and -(2f * highlight.y) - 30f, and caches it in offset. It still dereferences highlight with !!, so it throws if it runs before refreshContent has stored a highlight. I am not changing that here. The comment's worked example still says "b 40", so it is probably worth rewording to name the highlight's y.

The same unreadable names appear elsewhere, and those places have to move together or the build breaks. The chart helper builds lists of f_2 entries and an h_2 data set with fields like l, N and D. The live-update runnable builds f_2 entries and uses k_2 checks. Other listeners use similar names. All of these should use Entry, LineDataSet setters, Intrinsics and Timber. The Timber dependency and any initialisation it needs still need a check.

A test should pin down the marker's visible behaviour. With an entry whose y is 12.5 and whose data is a MarkerData, the score view shows that y, the title view shows the data's title, and the hover listener receives the same object. With null data, the fallback title appears and the listener is not called. After a refresh, getOffset should return x equal to -(width / 2) and y equal to -(2 * highlight.y) - 30. A second call should return the cached point even if the highlight has changed since.